The chat input needs a tip layout, owned by the FragmentObserverController, inflated through data binding. Right now the binder mapper has no entry for the click_handler layout. Inflating it by resource id or by tag gets no binding back, so the tip cannot be shown. It should resolve to its generated binding the same way every other layout does.

The mapper keeps 82 layouts in layoutIndexes, with view_pgc_hint last at index 82. getDataBinder turns each index into a block and switches on it inside that block. The existing comment says the second block takes indexes up to 100, and that 101 would fall into a block with no branch and return null. So index 83 fits in the second block. I'll give click_handler index 83, add a case 83 there that checks for the tag "layout/click_handler_0" and returns an app.binding.ClickHandlerBindingImpl, and throw IllegalArgumentException for any other tag, like the neighbouring cases do. I'm appending it after the alphabetical entries rather than re-sorting, because re-sorting would shift every later index.

The sKeys comment asks that it hold exactly as many entries as layoutIndexes, so I'll add the tag there too. That comment will then say 82 when there are 83. A test should check three things: the resource id and the tag both give a ClickHandlerBindingImpl, a wrong tag throws, and the two maps are the same size.